The tab pager builds its pages from FrgBean configs, but it has no page for a programme's on-demand list or for its description. On a TV or radio detail page, tabs configured with cate_type "article_on_demand" or "desc" fall through to the generic article list. Viewers therefore cannot pick a programme episode to play or read what a programme is about. These two tab types should show proper pages.

Right now the adapter picks a fragment by cate_type. It handles TV and radio lists, live channels, "choose" and "comment". Anything else becomes the article list named by the bean's param. So a detail page configured with "article_on_demand" and "desc" tabs shows the wrong content. The on-demand list and description fragments live in the tv module and register ARouter routes: FRA_TV_AROUTER_DETAIL_PATH and ATY_SESC_PATH. I should resolve them through ARouter, the same way "comment" already does, and not import them directly, because this adapter probably sits in a module that cannot depend on tv.

The on-demand fragment reads the column id from FRA_TVRADIO_AROUTER_ID and reads FRA_TVRADIO_AROUTER_TYPE, where "radio" means radio and anything else means TV. So I pass bean.getId(), bean.getParam() under "param", and bean.getType(). The description page takes no arguments because it watches the activity-scoped TvRadioViewModel. A null type means TV, which is an acceptable default. The class comment needs to mention the two new page kinds. A test should check that each cate_type yields the routed fragment, with the id and type arguments set on the on-demand page.